In ApproveRequestActivity, the approve/reject path assigns the user ID to a one-use local `uID` and then passes it straight to `TitanUtils.getJsonforManagerService`. The variable adds noise. The code should read more directly while sending exactly the same request payload. This is part of a wider cleanup of redundant temporaries.

Right now, once `leaveRequestStatus` is non-empty, the code stores `DashBoardActivity.getmUserID()` in `uID`. It then builds `Inparam` from that value, the first entry's request ID and work-item ID, and the trimmed `mComments`. Nothing else reads `uID`, so I plan to drop the local and pass the getter call inline as the first argument. I'll leave the other arguments and the surrounding flow as they are, including the offline case where `resultOutparam` stays null. This matches the same cleanup in the sibling classes: `getStartDate` returning directly, the unused `id` in `onTouch`, and the inlined list lookups.

Behaviour should not change, since the getter is still called once at the same point before the JSON is built. I don't think a new test is needed. If one exists, it should check that the `Inparam` JSON still carries the current user ID, request ID, work-item ID and trimmed comments.